Code that parses JSON reaches its parser through several unrelated locators: di.ServiceLocator.jsonSerializer, locator.ServiceLocator.getJson(), provider.json(), Companion.json() and JsonParser.json(). Parsing should go through one shared, lenient Json instance that skips unknown keys. That way the notification details screen and the other response parsers all decode payloads the same way.

Right now NotificationDetailsViewModel decodes the cafe order status payload with ServiceLocator.jsonSerializer from di. It wraps the call in runCatching, so a payload that cannot be parsed comes back as absent. The push service and the response classes reach a Json through several different locators and accessors. Because of that, nothing guarantees they share one configuration, and a body with extra keys might be rejected by one parser and accepted by another. I'm adding a single object, ServiceLocator, in the data.remote package. It holds one Json with ignoreUnknownKeys = true behind a json() function. Each caller then changes its import and a call, and some callers change other imports and code as well. A smaller option would be to patch the old locators, but that keeps the parallel access paths alive.

In this view model I swap the import and call ServiceLocator.json(). The runCatching wrapper stays, so malformed payloads still become null. The callers in other files move to the same accessor, and whether the old locators still have users needs a look. A test should check two things: that CafeOrderStatusFromPushPresentationModel decodes a payload that has extra keys, and that a malformed string still gives null.